Several places in the code convert a value to the type it already has. Examples are the rest time between sets in the seeded "McGill Big 3" routine, the countdown value before it is rounded up for speech, and the delay intervals in the workout engine. These conversions do nothing and produce compiler or lint warnings. They should be cleaned out without changing any behaviour, so the code is easier to read and real warnings are easier to spot.

In the routine list view model, the seeded "McGill Big 3" routine builds three SegmentDraft entries. Each one sets restTimeBetweenSets from Segment.restTimeBetweenSetsOptions[0].toDouble(). Dropping the call only compiles if that option list already holds Double values, so I should check its element type before editing. The same pattern appears elsewhere. SpeechSubscriber calls ceil(event.remaining.toDouble()), which makes sense only if remaining is already a Double. WorkoutEngine calls delay(interval.toLong()) and delay(approachInterval.toLong()), but both intervals come from maxOf with a 1L literal and epoch-millisecond arithmetic, so they are already Long.

Because each conversion returns the same type and value, removing it cannot change a rest time, a spoken countdown number, or a delay length. That is why I am not adding type annotations or new constants. The only goal is to remove calls that do nothing. If one of these values turns out to have a different type, the compiler will reject the change, unless remaining is a Float, which ceil also accepts, and that is the check I rely on. Existing tests for the seeded routine's rest times, the countdown rounding (2.3 speaks "3", 0.4 speaks "1", zero is never spoken), and phase-end timing should keep passing without edits. No new test is needed beyond running them.